In the automatic downloads settings screen, the last title in the list is ignored in two places. When the title list is hidden, that title stays checked while all the others are cleared. When the checkboxes are synced with the saved selection, its checkbox is not updated. Every title row, including the last one, should be cleared on hide and reflect the saved selection.

Both hideTitleList and syncTitleCheckboxes loop from 0 to titleListLayout.getChildCount() - 1, exclusive. So the final child is never visited. The doc comments say this on purpose ("one child short", "matching hideTitleList"). The loop bodies cast every child to a LinearLayout holding a CheckBox at index 0, with the title id as its tag. That means every child is a title row. If there were once a trailing non-title view, it probably is not there now. The fix is to iterate over all children in both methods and drop the comments that describe the skip. I am not adding a type check or a special case. The whole list is title rows, and a guard would only hide a real mismatch.

The test should build a list of several titles, with the last one sorted alphabetically being unselected, such as Courier after Almanac and Bulletin. It should then check that every row, including the last, is synced to the saved set. It should also check that toggling the switch off clears the last row and that re-showing the list restores it. I still need to check whether anything else appends a view to titleListLayout.